General pushes that belong to no chat, such as a notice with a title and maybe extra data naming a module like the agenda, can go without a notification when they arrive right after a chat push. On a device, one running service takes pushes that come close together, so whatever the chat push leaves behind can affect the next one. Every such notice should show its own notification no matter what came before it. Later chat pushes that arrive while the chat list is open should still add no notification.

Today the push test's helper builds and creates a new MyNotificationExtenderService for every push and calls startCommand(0, 1) on it. Each push therefore meets a fresh instance, so nothing the service keeps between pushes can show up in a test. On a device the system keeps the service alive across pushes that arrive close together. That is probably how a notice that follows a chat push gets handled wrongly. Where the leftover state lives in the service still needs a look. Whatever the cause, a push without a chat id has to be decided on its own content, not on what the previous push left behind.

I can't reach that case by adding more pushes to the current helper, because each one would start clean again. So the test keeps one ServiceController in a field. It creates the service on the first push and then feeds every later push through withIntent(intent).startCommand(0, 1) on that same controller. JUnit makes a new test instance per method, so the field starts out null in each test and the sharing stays within one scenario. The received and tapped paths both go through the shared instance, which matches the device more closely.

The test should pin down the following. Right after the chat push that leaves exactly one notification, a notice carrying additionalData with a module and a bare notice with only a title each add one, for three in total. I check that count immediately, without await, so it relies on those notifications being posted synchronously in startCommand. The later chat push that arrives with ChatsActivity in front must still only refresh the list and add nothing. Its expected count therefore moves from 1 to 3, and it now guards against suppression in both directions.